The face-capture camera screen crashes during the side-profile steps. When the face is turned, the detector often does not report the far ear or eye, and the screen stops with a null error instead of waiting for a usable pose. Separately, if the user leaves the screen while the auto-capture countdown is running, that countdown's dialog stays on screen after they come back. Missing landmarks should simply mean "not ready yet," and leaving mid-countdown should end that countdown and its dialog cleanly. Both problems interrupt the guided capture flow users depend on.

Every frame's landmarks pass through `autodetect`, which mirrors the x coordinate across the frame width and scales both coordinates to view pixels. It reads `landmark?.position?.x!!` and `landmark?.position?.y!!`, so a null landmark reaches `!!` and throws. Its own doc comment says the landmark must be non-null or `!!` throws. The success listener calls it for the left and right ears, both eyes and the mouth bottom before any step check, so a single missing landmark crashes the listener on any step.

The cause is simple. A side face hides the far ear, and often the far eye, so the detector does not report them. That is the normal case for the left and right steps, not a rare one. I want `autodetect` to return `Array<Float>?` and give null when the landmark or its position is missing. I'll keep `!!` on the position's x and y, since the goal here is only the missing-landmark case. Wrapping the listener in a try/catch would also stop the crash, but it hides real bugs and puts the meaning in the wrong place. A missing landmark should count as the pose not being ready.

Each step should then require only the landmarks it actually tests. The front step compares both ears, both eyes and the mouth, so it needs all five. The left step uses only the left ear, left eye and mouth. The right step uses only the right ear, right eye and mouth. A missing required landmark joins the existing failure conditions, so it goes down the same `cancelCapture()` path and returns. The left step must not fail just because the right ear is absent, or it could never succeed on a true profile. Kotlin's smart casts after the null checks let the comparisons that follow keep indexing the arrays directly. I'll also update the step comments to say which landmarks must be reported.

The second problem is the countdown. There is no `onPause` here, so leaving mid-countdown leaves the countdown and its dialog running. On return, `onResume` builds a fresh dialog, and the old one is probably no longer referenced by the field, so nothing dismisses it. I'll add an `onPause` that calls the existing `cancelAutoCapture()` before `super.onPause()`. Detection on the resumed screen then starts a new countdown with the new dialog. I'm choosing pause rather than stop because the dialog and handler belong to the visible session. `cancelAutoCapture()` should be harmless when no countdown is running, which I'll confirm by reading it.

`onStop` still closes the camera, and I'm leaving that alone. Nothing else in this class needs to change, but I should check whether other callers of `autodetect` exist. Any that do now receive a nullable array and must handle it.

A test should drive the screen to the point where the countdown dialog is showing. It should then pause, stop, restart, start and resume the activity, advance the main looper past the countdown, and assert that the original dialog is no longer showing. The front-step geometry needs enough width for the eye-to-ear margin, so the test probably needs a larger screen configuration. Ideally a second test feeds a side-profile face without a far ear into the left or right step. It should check that the listener does not throw and that the capture is cancelled rather than taken.